The member-deletion task is declared as a raw AsyncTask, so it overrides doInBackground(Object[]) and casts to String[] by hand. It also posts to the member-deletion URL constant. It should be typed to take String ids and should post to the person-deletion endpoint.

Right now DeleteMemberTask extends raw AsyncTask and overrides doInBackground(Object params[]). It casts that array to String[] and passes it to deleteMember. With raw generics, that cast only works if every caller happens to pass a String[] array. Nothing at compile time checks what execute receives. deleteMember builds its HttpPost from ApiUrls.deleteMemberUrl. I am switching it to ApiUrls.deletePersonUrl. I still need to confirm that constant holds the right endpoint and that the request parameters it expects match what deleteMember sends. The sibling tasks (FetchMemberTask, LoginTask, SignUpTask, ForgotPasswordTask, AddCommentTask, LocalMemberTask) are moving the same way, so this one should match them.

I am declaring the class as AsyncTask<String, Void, Object> and changing the override to doInBackground(String... params). The (String[]) cast is now redundant but harmless. Using Void for progress matches the siblings. Keeping Object as the result means onPostExecute's signature can stay as it is, though it still needs a look. Every call site of execute on this task needs checking to confirm it passes only strings, since those calls are now compile-checked. A test should confirm that a delete posts to the person-deletion URL with the given id and that the HomeFragment lists update afterward.